The red-packet send callback still depends on the old chat screen and its chat-status object. The chat screen has moved to a new message activity, and that activity holds the chat state in a different object. Other callbacks in this package already target the new screen. Sending a red packet should work against the new screen the same way it did before.

RedPacketSendCallback keeps a reference to MessageActivity and receives it in its constructor. On success it scrolls messageList to the last item and clears inputEdit. It then sets receiveHb to 1 on the activity's chatStatus, reads the msgId from that same object and passes it to MessageDao.receiveHbOn. The sibling callbacks RecoverChatListener and ChatExchangeReplyListener are being moved to MessageNewActivity, and RewardSendCallback already uses it. On that activity the same state is read through systemController. So I am changing the field and constructor type to MessageNewActivity and sending setReceiveHb and getMsgId through systemController.

The order has to stay the same. The existing comment says the status is set to 1 before its msgId is read, so the set must still happen before the read. I also need to confirm that MessageNewActivity exposes messageList, messages and inputEdit under those names, and that its systemController has setReceiveHb and getMsgId. The code that constructs this callback will need to pass the new activity. A test should check that after onSuccess the controller's receiveHb is 1 and receiveHbOn gets the controller's msgId.